ReadablePartialConverter is written against opaque types and methods such as BaseConverter2, jx3, bw3, rv3, tv3, ooOo000o, O0OO0o and oooO0o. Because of this it does not plug into Joda-Time's converter machinery as a partial converter, and nobody can tell what it does by reading it. It should implement Joda-Time's real partial-converter contract under the standard names, with the same behaviour, so it can be registered and maintained.

Right now the class extends BaseConverter2 and implements jx3. Its supported-type method returns bw3.class. Its chronology method returns the given chronology, or falls back to tv3.O0OO0o on the partial's chronology. The zone variant calls that method with null and then applies withZone. The values method walks the instant's fields. Reading the casts, bw3 plays the role of ReadablePartial, rv3 the role of Chronology, and tv3.O0OO0o the role of DateTimeUtils.getChronology, which handles a null chronology. So I'll extend AbstractConverter, implement PartialConverter, and rename the methods to getSupportedType, getChronology (twice) and getPartialValues so the @Override annotations bind to the real interface. Neighbouring classes such as PeriodConverter, ChronologyConverter and WeekOfWeekyearField are moving to Joda types the same way. Adding adapters on top of the odd types would leave two parallel hierarchies, so renaming in place is cleaner.

One edge case is that both getChronology overloads take (Object, X). Passing a bare null becomes ambiguous, so the zone version needs an explicit (Chronology) null cast. Callers that still use the old method names probably need a look. A test should check three things: a null chronology falls back to the partial's own chronology, otherwise ISO if that is null; the zone overload applies the zone; and getPartialValues returns values in the instant's field order.